In the application-feedback notification list, loading a next page that comes back empty (by pull-up or by tapping 点击加载更多) wipes the rows already shown and shows the empty view. The loaded rows should stay, the pull should end, and the footer should return to its 加载更多 state once loading finishes.

When a load returns no rows, the result handler checks only whether `newFeedList` is null. A null list goes to `handleEmptyResult()`. A parsed but empty list sends `MSG_SHOW_EMPTY` whatever the mode. For a load-more that is wrong, because an empty next page just means the end of the data. I plan to route an empty result to `handleEmptyResult()` whenever `mode == MODE_LOAD_MORE`, as the null case already does. I expect that path ends the request and keeps the list, but I still need to check that. `MSG_SHOW_EMPTY` stays for an empty first or refreshed load. The sibling screens (ZanListUI, CampusSameSchoolUI, SchoolPageActivity) get the same mode check so they behave alike.

Separately, the `MSG_LOAD_MORE_COMPLETE` case never resets the footer. After a tap on the footer, `footerProgressBar` probably stays visible and `footerMoreText` hidden. So I hide the progress bar and show the text there.

Tests should pin down three things. Tapping the footer loads the remaining rows, 34 in all, with no duplicates. A further pull-up keeps those rows and stops refreshing. A pull-down afterwards shows the first page alone with 点击加载更多 under it again.